The E4X2 import code does not build. Several import steps import Gson from the wrong package. They also call helpers on E4X2Parser that no longer exist there, and the step coroutines are declared private to their files even though other files in the package need to use them. The import pipeline has to compile and run again.

Right now this file imports Gson as unnamed.Gson, which is not the Gson class, so the Gson parameter of importAnnotationsCoroutine does not resolve. The function is private, so code outside this file cannot call it. It also calls E4X2Parser.parseJsonEntityVersion and E4X2Parser.createReader. Probably these helpers are meant to live on a shared import helper object, because the targets, placemarks and sensor-field steps use the same calls. So I switch the import to com.google.gson.Gson, point both calls at E4X2ImportHelper, and make the coroutine internal, the same way I do for the sibling step functions.

Behaviour has to stay the same. Any entity version other than 0 still returns early and leaves annotations.json in place. A null reader still returns before any guid or database work. A JSON error is still logged and gives null. The other files need the same import fix and the same renaming, including enqueueProcessingStatic becoming enqueueProcessing. A test should confirm that a version-1 file is skipped and that a malformed file leaves the database untouched.